When the test case generator wizard imports a gRPC service into a project the user selected, the generated tests end up tied to the temporary project's service, which is then removed. Separately, if generation fails, the whole selected project is removed from the workspace. Tests should be built against the service inside the selected project, and a failure should never take that project away.

Right now, in the selected-project branch, the code calls importInterface on the selected project and ignores the return value. grpcService therefore still points at the service in the temporary project, and that project is removed right afterwards. Everything built later comes from an interface whose project is already out of the workspace. The fix is to keep the returned copy: importInterface returns the imported interface, so I cast it to GrpcService and assign it to grpcService. I could re-look-up the service by name in the selected project, but using the returned value is more direct. I still need to check that importInterface returns the new copy and not null.

The catch block removes whatever wsdlProject holds. In this branch wsdlProject is the selected project, so a failure wipes the user's own project. I'll skip removal when wsdlProject is selectedProject and keep removing projects the import created. A test should check that after import, the generated tests belong to the selected project, and that a forced failure leaves the selected project in the workspace.